Padding helpers such as `addPadding`, `addSymmetricPadding` and `copy` are duplicated across several packages (`compose`, `paddings` and others). Screens import whichever copy they find, and the copies each do their own per-side arithmetic. We want one home for each helper, with every screen using it, and identical padding results.

Today `PaddingValues.addPadding` does its own per-side sum. It reads each side with `calculateStartPadding`/`calculateEndPadding` under `LayoutDirection.Ltr`, adds `horizontal`, `top` or `bottom`, and rebuilds the result through the local `copy`. The same "add to each side" logic probably lives in `insets.add` too, so the copies can drift apart. I make `addPadding` a thin wrapper that passes `horizontal` as both start and end to `insets.add`, rather than keep a second hand-written version. `plusPadding` already goes through `addPadding`, so it follows. The local `copy` stays, since callers import it.

The risk is direction handling. This file treats start and end as left to right. I need to check that `insets.add` resolves sides the same way, with `LayoutDirection.Ltr`. Otherwise RTL layouts would quietly swap extra padding between sides. Call sites importing `compose.addPadding`, `paddings.addPadding`, `paddings.addSymmetricPadding` or `paddings.copy` must move to the consolidated packages, and the old definitions go once nothing uses them.

A test should take asymmetric `PaddingValues` and check that start and end each gain `horizontal` while top and bottom gain their own amounts. It should also check that all-zero defaults return equal values and that `plusPadding` matches `addPadding`.